Sharing an image to WeChat from the web bridge (appShareToWechat) hands WeChat a content URI built with a hard-coded provider authority, "com.example.app.provider", rather than the app's own file provider. Image shares need to go through the app's real provider, and that path should be covered by tests that make WeChat appear installed with the signature the WeChat SDK expects.

The grant path in the share helper passes the literal "com.example.app.provider" to getGrantPath. This should be Consts.FILE_PROVIDER, the app's provider authority constant. With the wrong authority, the image path in the intent WeChat receives probably doesn't resolve to anything the app can grant. Fixing that is one line. The larger part is testing it. In LinkTest I want to install a fake com.tencent.mm, call appShareToWechat with shareType 1 and image data, then check three things: the result contains "true", the next intent targets com.tencent.mm, and its _wximageobject_imagePath starts with "content://" plus Consts.FILE_PROVIDER plus "/".

MyTest already has the pieces I need as private helpers. installApp registers a PackageInfo with the Robolectric shadow package manager, with an optional signature. wechatSignature reads WX_APP_SIGNATURE by reflection from WXApiImplComm, so the SDK's signature check passes. Rather than copy them into LinkTest, I'll move both unchanged into the shared AppDriver object, next to app(). MyTest then calls AppDriver.installApp and AppDriver.wechatSignature, and its PackageInfo and Signature imports move over to AppDriver. The existing "未安装微信" toast check stays ahead of the install, because installing WeChat first would change that result.